The method `getAlarmInfoBySerial` on the device alarm API is misnamed. The time-zone screen calls it to load a device's time-zone data, but the name suggests it returns alarm info. Rename it throughout so that its name matches its use.

`DeviceAlarmApi` declares `getAlarmInfoBySerial(String)` returning `Observable<DeviceHolder>`. It is implemented in `DeviceSettingModel` and `DeviceConfigModel`. `DeviceInterfaceManager.requestAlarmInfoBySerial` wraps it, and `TimeZonePresenter.loadTimeZone` calls that wrapper. So the only caller visible to me treats this as the time-zone fetch, and the alarm-oriented name misleads readers. I'm renaming it to `getTimeZone` in the interface and in both implementations, and renaming the manager method to `requestTimeZone`. I'm not adding a time-zone method alongside the old one, because two names for one call would only spread the confusion.

This is purely a rename, so behaviour stays the same. The comment in `DeviceSettingModel`'s `onRecordPlanResult` refers to the old name when it explains the mapping of 0 to 20000, so it needs to change too. Any other implementers or callers of `DeviceAlarmApi` across the project still need a search, since the build would break on them. A test only needs to confirm that `loadTimeZone` still reaches the device fetch and gets a `DeviceHolder` back.